The popup shown for author prompts is a DialogFragment, but its class is named AuthorSheetState, as if it were a state holder. Its companion is named AuthorSheetStateFactory and exposes a `$stable` field whose purpose is unclear. Callers must name that companion to create a popup, and two of them read the unclear field into a local. The class should be named for what it is, and creating one should be a plain static call.

In ClickHandler, case 6 casts the click target to AuthorSheetState, takes its viewModel, and passes the input field text to onSubmit. The name misleads anyone reading that branch. The class really shows an AuthorPopupModel in a sheet. Calling it AuthorPopupFragment matches both its type and the model it renders. Along with the rename, I am dropping the named companion and the `$stable` field. PublishFragment and DriveActivity copy `$stable` into locals that nothing else in those hunks reads, so removing it probably changes no behaviour. A `@JvmStatic` create on an unnamed companion lets Java callers write AuthorPopupFragment.create(...).

Every reference has to follow: the imports and cast here, CloseSheetAction, LoginFormFragment, AuthorViewModelShower, the KDoc on AuthorPopupModel, and more files elsewhere. I still need to check layouts, proguard rules, and any fragment lookups by class name. A test should confirm that case 6 still sends the typed text to onSubmit.